The listener classes for the re-exercise screen have been moved out of ReExerciseActivity2, and they no longer compile. They still need the activity's state: the current index, question count, question list, title, subtitle, index and difficulty views, the result layout, the scroll view, the web view and its bridge, and the last answer. They also need to trigger checking an answer, loading a question and moving to the next one, with or without hiding the result. The screen should build and behave as it did before the move.

ReExerciseActivity2 keeps its question state and views as instance fields, and its flow lives in instance methods: checkAnswer, loadQuestion, nextQuestion and nextQuestionHideResult. The listeners now live outside the activity, so they cannot reach fields or methods that are not visible to them. The related activities, LookExerciseExplainActivity, HomeworkExerciseActivity and VideoDetailActivity, are getting the same kind of treatment: public static helpers that take the activity instance and read, write or call through it.

I'll follow that same convention here rather than widen the fields to public or add an interface the activity implements. Matching the siblings keeps the listener code uniform, and it leaves the fields' own declarations alone. Each helper takes the activity as its first argument and does one thing. Getters cover the current index, the question count and list, the text views, the result layout, the web view and bridge, and the scroll view. The scroll view field is named svContent, but I'll expose it as getScrollView because that is the name the listeners use. Setters cover lastAnswer and questionCount, and call-through helpers forward to the four navigation methods. There is no new logic, so the only risk is that a name or type doesn't match what the moved listener code expects. The listener classes still need a look to confirm each call resolves.

Testing means checking that the project compiles, then running the re-exercise flow by hand. Answer a question, see the result, go to the next question both with and without hiding the result, and confirm the index, title and counts update on the last question as before.